There is no regression coverage for two behaviours that are easy to break. A credential state reset has to free the card on every panel that was given that credential, not only the first one. The download-number map also has to keep numbers and unids one-to-one once it has wrapped round to reusing freed numbers. That means an explicit put must not make a number that is still in use the next one handed out, and moving a unid to a new number must clear both its old number and whatever that number held. Tests should pin down both behaviours.

These are tests only. Nothing outside this test class changes, so the point is to fix in place what the driver and the number map must do. I add a credential-reset case to MercuryDriverTest next to the controller resync test, which drives a simulated panel and awaits "303 7 -2". The new case brings up a second controller at address 8 on port 3002, from a Controller built with MercuryDriverExample.Model.dev and set to LP1502. It gives that controller the same card format, schedules, privilege and card, then waits for "303 8 -2" so the second download has finished. Only then does it fire CRED_STATE_RESET on model.card. The risk this guards against is a lookup that stops at the first panel holding the credential. The assertion collects every "3319 " command the panel received, sorts it, and expects exactly "3319 7 12345 0" and "3319 8 12345 0". Sorting keeps the test independent of which panel is reached first, and matching the exact list also catches a duplicate.

The second test works on DualDirectionDownloadMap_SingleType directly, with bounds 0 and 4. I fill it with unids 100 to 104 through putAllNext, free number 1, and expect findOrPutNext to reuse 1 for unid 105. That proves the map has wrapped. Next I free 3 and do an explicit put(0, 100), which re-puts a number that is already in use. The next findOrPutNext for 106 has to return 3, the only free slot, and not some number the put pushed forward as "next". I also check that number 2 still maps to 102.

The subtle case is put(1, 104). Unid 104 sat at number 4, and number 1 held 105. After the move, number 4 must have no unid and 105 must have no number. Either stale direction would leave a number or a unid held twice.

A last step removes number 4 and checks that 104 still resolves to 1. This catches a remove that deletes by the stale reverse entry and so drops the unid that has already moved away. I import Controller for the first test. Assertion and collection helpers such as assertNull, ArrayList and Collectors are probably imported already, but I need to check.